The registration screen and the set-password screen each check the entered verification code against the last code sent, with the same inline comparison written twice. If the rule changes, the two screens can drift apart. Both screens should use one shared check that gives the same result as today.

Right now RegisterActivity rejects the code when mVerCode is empty or does not equal the string stored under "verification_code" via SPUtils.get(mContext, "verification_code", ""). In that case it shows "验证码错误" and returns. SetPswActivity repeats the same condition on mUserVercode. I'm moving the check into a static method on VerificationCodeMode, which already owns the send and generate side of the code flow. Each activity then just calls it and negates the result. I prefer that to a helper in Common or SPUtils, because it keeps code generation and code checking in one class, and the presenters don't need to change.

Behaviour must stay identical. An empty code fails, and a code with nothing stored fails because the default is "", and an empty input is already rejected. Only an exact string match passes. A test should cover empty input, a mismatch, a match, and no stored value. Afterwards I'll check whether the TextUtils and SPUtils imports are still used in each activity.